The game screen has no way to show ads. Everything is drawn on the GL surface, so there is no ordinary Android view where an ad manager could place a banner or other ad content. We want ads to appear over the game without disturbing the GL rendering, Facebook, Tapjoy or payment setup that already happens at startup. This would let the game earn ad revenue alongside its existing offer walls.

In onCreate, GameActivity already sets up MobclickAgent, hands DHFacebook the activity and mGLSurfaceView, then connects Tapjoy. Nothing in that path creates a plain view hierarchy that ad views could attach to, so an ad component has nowhere to live. The fix is to add an overlay on top of the GL content. I build a full-screen RelativeLayout, put an inner RelativeLayout into it, and attach the root with addContentView at MATCH_PARENT in both directions so it sits over the surface rather than replacing it. Then I pass the activity and the inner layout to AdMgr.init. Using addContentView rather than setContentView keeps the existing GL view as it is. The inner layout gives AdMgr its own container that it can position and size without touching the root.

AdMgr is a new utility in com.hz.game.be.util and still needs writing. It will probably build its views through the RelativeLayout helpers in the new LayoutUtil, which reads its scale and activity from Screen. That means Screen has to be initialized before AdMgr lays anything out, and I need to check where that happens. The overlay must not take touches meant for the game, so empty areas of it should let events pass through. A test should confirm that the GL view still renders and responds to input, and that ads appear in the overlay after startup.